In the my-center screen, the text view that shows the "new version available" hint is exposed on the binding as `addressView`, a name that says nothing about its purpose. Anyone reading the fragment or its tests is misled. The binding field should have a name that matches what the view shows.

Today `FragMyCenterBinding` holds an `AppCompatTextView` called `addressView` and takes it as a constructor parameter. The only real use is in `PersonInfoFragment`. When a user bean loads, it sets that view VISIBLE if `bean.hasNewVersion!!` is true and GONE otherwise. In the other branch it sets it to GONE unconditionally. So the view is plainly the new-version indicator, and "address" is a leftover or wrong name. I'll rename it to `newVersionText` for the field, the constructor parameter and the assignment, so it reads like its neighbours `nicknameText` and `phoneText`. I'm not adding a wrapper or alias, because that would keep the misleading name alive.

The binding's fields follow the layout's view ids, so the matching id in the my-center layout probably needs the same rename. I still need to check that and any other references. Both uses in `PersonInfoFragment` must switch to `newVersionText`. `PersonInfoFragmentTest` must switch as well. Its existing assertions should keep pinning down the behaviour: GONE when there is no newer version, and VISIBLE when the installed `versionName` is "0.9.9" and the data has loaded.